On the order screen, when the driver's cash-payment dialog is open and the server pushes the "7777" payment message for that order, the dialog never closes. The order number read from the message comes out one character short, so it never matches. The screen should also supply its own layout to the shared base screen and register its message receiver directly with the platform. The old order screen has the same payment bug and needs the same fix.

In GrabInfoActivity, ChatMessageReceiver handles "com.xch.servicecallback.content" broadcasts. When the message contains "7777", it compares msg.substring(5) to order_sn and dismisses cashLayer if they match. The message is probably the four characters "7777" followed directly by the order number. If so, skipping five characters cuts off the first digit of the order number and the comparison always fails. Changing this to substring(4) fixes the match. It also removes a crash: contains("7777") guarantees at least four characters, so substring(4) never throws, while substring(5) threw on a bare "7777". I need to make the same fix in GrabInfoOldActivity.

For registration, I'm replacing ContextCompat.registerReceiver with the framework call. From SDK_INT 33 on it passes Context.RECEIVER_NOT_EXPORTED, and below that it registers with the plain two-argument call. The comment then has to say that the not-exported behaviour only applies from API 33. Below 33 this also drops whatever ContextCompat did to restrict delivery, and I still need to check that this is acceptable. The base screens now take their layout from an abstract getContentId, as BaseMvcAcitivity does, so BaseMvpAcitivity probably requires it too. GrabInfoActivity therefore returns R.layout.activity_order_info. A test should check that "7777" plus order_sn dismisses a showing cashLayer, that a different order number leaves it up, and that a bare "7777" does not crash.